When a user buys a photo in the shop, the WeChat pay request is built from only the prepay id, nonce and timestamp in the server's reply. The app ID, partner ID and signature do not come from that reply. The request sent to WeChat should carry exactly what the server issued, so the app and the backend agree on every field.

Today BuyPhotoShopActivity reads prepayId, nonceStr and timeStamp from the server response and hands them to WeixinPay.genPayReq. The other fields of the PayReq, appId, partnerId and sign, probably come from values held in the app. The home-service test checks only that the sign is 32 characters long, so a signature that disagrees with the server would still pass. The cleanest fix is to make genPayReq take appId, partnerId and sign as well, and to fill them from dataObj. I prefer this to keeping a local signing step that mirrors the server, because that would leave two places that must agree.

Every other caller of genPayReq has to move to the new signature. The home-service purchase path is the obvious one, and the rest still need a look. If the reply lacks one of the new keys, getString will throw, so I need to check how that failure is handled. Both purchase tests should assert that req.sign equals the backend's signature over the request's own appId, partnerId, prepayId, nonceStr and timeStamp. The photo test should also keep its prepayId and order-status checks.